Pull-to-refresh and pull-to-load-more callbacks use a different name in almost every screen: onRefresh, onPullRefresh, onLoadBegin, checkCanRefresh, checkCanDoLoad, and others. The handler interfaces and the screens that implement them don't agree, so the group chat comment list and other pages can't reliably start a refresh or a load-more. All screens should share one consistent naming for these callbacks and completion calls.

In GroupChatCommentLayout, the anonymous PullHandler overrides onRefresh, checkCanRefresh, onLoadMore and checkCanLoadMore. Other screens use other names for the same hooks: SecondPageFragment has onPullRefresh and onPtlRefresh, and DynamicWebFragment and ActivityFragment have onLoadBegin and checkCanDoLoad. The completion calls vary too: finishRefresh, stopRefresh, loadMoreComplete, refreshComplete on the footer layout. The footer handler contract is being settled as PtlHandler, with checkCanDoLoadMore and onLoadMoreBegin. The header side gets matching onRefreshBegin and checkCanDoRefresh. Every implementer has to rename to match, or it stops overriding anything.

Here I only rename the four methods. The bodies stay as they are. onRefreshBegin and onLoadMoreBegin still forward to pullListener if it is set. The check methods still gate on pullDownEnabled or pullUpEnabled and on recyclerView.canScrollVertically(-1 or 1). I don't add compatibility aliases, because two names would bring back the confusion. Renaming across the board lets the compiler catch every missed caller. A test should confirm that pulling down at the top calls pullListener.onRefresh, and that pulling up at the bottom calls onLoadMore only when pullUpEnabled is set.